The channel track's per-scene slot (TrackSlot) and the group track's slot (GroupTrack.Slot) each carry their own copy of the same slot state and behaviour. That covers the list of clips, the active value, the name, the held content, the start offset taken from the earliest clip, setting the name, and returning the held clip object. Any fix to one copy has to be repeated in the other by hand. The two slot kinds should share one definition of this common part and behave exactly as they do now.

Right now TrackSlot and GroupTrack.Slot both implement ClipSlot directly. Each declares its own clips list, an active BooleanValue that starts true, a name and a content. Each also carries word-for-word copies of getActiveValue, getStartOffset, setName and getClip. getStartOffset takes the minimum start offset over the clips and returns 0 when the list is empty. getClip returns the content only when it is a ClipObject and null otherwise. I'll move those fields and four methods into an abstract base that implements ClipSlot, and have both slot classes extend it. The fields become protected, because both subclasses still read clips, name and content directly. I'm not making these defaults on ClipSlot itself: they need state, and the group slot's non-static inner-class form still works with an abstract superclass.

Everything that differs per slot stays in its own class. That means getName, which has its own fallback in each, plus getContent, getParent, getClips and collectClips. The group's getClips merges in child tracks' clips, but getStartOffset reads only the slot's own clips, same as before. TrackSlot's contentAccess and the holder assignment for NoteClip content keep touching the inherited content field. I'll drop the now-unused ArrayList import in TrackSlot and should check whether GroupTrack still uses it elsewhere. A test should pin down the start offset for an empty slot and for several clips, the active default of true, and getClip returning null for content that isn't a ClipObject.